The challenge list screen is hard to read because its names don't match what they hold. The LiveData observers for important, pending and completed challenges call their incoming list `users`, although it holds challenge models. The field that records which challenge the user tapped is called `challengeModel1`, which says nothing about its role. Anyone reading or extending this code has to stop and work out what these names mean. The names should describe their contents, and the screen's behaviour must stay exactly as it is. Sibling activities with the same `users` naming should be cleaned up in the same way.

In this activity, `onCreate` picks one of three DAO queries based on the `register` extra. The values are "Important Challenge", "Pending Challenge" and "Completed Challenge". Each query result is observed with an anonymous `Observer<List<ChallengeModel>>`. Every `onChanged` takes a parameter named `users`. It clears `challengeModelList`, adds everything from `users`, notifies `challengeAdapter`, and toggles `no_data` depending on whether the list is empty. The adapter's click listener saves the tapped model in the field `challengeModel1`, then puts that model into a Bundle under "challengeModel" for `ShowDialogFragment`.

The name `users` probably comes from copying a generic Room observer snippet. It misleads here, because these are challenges, not users. `challengeModel1` reads like a numbered leftover and hides the fact that it holds the current selection. I'll rename the parameter to `challengeModels` in all three observers and the field to `selectedChallengeModel`. It is tempting to pull the three identical observers into one shared observer or helper, since the code invites it, but that is a structural change. I want this pass to be a pure rename so behaviour can't shift and review stays simple. The Bundle key "challengeModel" is an external contract with the dialog fragment, so it stays untouched.

Renaming a private field means I need to find every reference inside the class. I only know about the assignment in `OnClick`. Any later read, for example when the dialog reports back, still needs a look so nothing keeps the old name. The parameter renames are local to each anonymous class, so they can't collide with anything. The same `users` pattern appears in `FailedChallengeActivity` and `FailedChallengesWithReasonsActivity` with `FailedModel` lists, so I'll rename those to `failedModels`. In MainActivity I'll give similar names to the completed-challenge loop variables. I'll also rename the spotlight callback argument to `id`, since it is compared against "3001". While there, I'll drop the redundant casts on `findViewById` and pass `MODE_PRIVATE` instead of a bare `0` to `getSharedPreferences`. Those last two are equivalent because `MODE_PRIVATE` is 0 and the casts are inferred.

Nothing functional should change, so a successful compile is the main check. A test, if any, should confirm that each register value still fills the list and that `no_data` shows for an empty result and hides for a non-empty one. It should also confirm that tapping an item still passes the model to the dialog under "challengeModel".